Shells fired by a crewed weapon, such as a helicopter door gunner's turret, earn no experience. Their owner is the weapon, not the soldier, so hits go uncredited. The soldier operating the weapon should be paid for its hits, the same as for shots he fires himself.

When a projectile joins the level on the server, `ExperienceEvents.projectile` takes its owner as an `NpcEntity` and records that owner's experience shares in a tag on the projectile. If the owner is anything else it returns early, so nobody is credited. A turret or tube that launches a shell is the owner in that case, and the crew loses the reward. `ExperienceAwards` already has `operatorOf`, which reads the `DRONE_OPERATOR` UUID from an entity's persistent data and resolves it to an `NpcEntity` in the level. Launched weapons are probably stamped with that UUID, so I can reuse the lookup rather than add a second marker.

I make `operatorOf` public. In the event handler I try the direct NPC owner first and fall back to the operator of the projectile's owner. The shares are then computed for that soldier. I can cast the level to `ServerLevel` because of the client-side check above it. A null or unstamped owner still returns early. I should check that turret shells really carry the operator tag. A test should show a gunship's door gunner hurting enemies with his turret and ending with experience above zero.